Image uploads are built by hand in two screens, the ID-card upload and the circle release. Each one assembles its own multipart request and creates a fresh OkHttpClient for every picture. Every other endpoint goes through the shared request helper class. Picture uploads should go through that same central place so both screens send the identical request and share one client.

Right now UploadIdCardActivity and ReleaseCircleActivity each keep a MEDIA_TYPE_PNG constant. Each builds a MultipartBody with a single "image" part whose filename is "image.png", posts it to UrlString.head + UrlString.image, and calls new OkHttpClient() every time. The helper class already keeps a shared client and one method per endpoint, each returning a Call that has not been enqueued. I'll add an upload method there that takes a File, builds the same form part with the same Content-Disposition and image/png type, and returns client.newCall(...) without enqueueing it. That keeps the callers' existing Callback handling and failure toasts untouched. The server contract does not change: the same part name, filename, content type and URL.

With the method in place, both activities drop their copies and the imports they no longer need, including UrlString, and simply call Okhttp3Utils.UploadImg(new File(...)).enqueue(...). Because uploads now share the client, they pick up whatever the shared client is configured with. That probably deserves a look. A test should check that an upload through the helper still reaches the image endpoint and that the response parses with JsonUtils.PicturesResult.